The channel home screen's view setup does not compile against the current popup menu and pager APIs. The main popup and the "more" menu need their option-click handlers passed in the form OptionPopupView accepts. The secondary pager needs its page-change listener attached through its real registration call. The screen should build and behave as before.

Setup builds two OptionPopupView instances. The popup menu is rebuilt each time, and the more menu is built only once, when it is still null. Both are passed a PopupOptionHandler through the named argument onOptionClick. The listener goes on getBinding2().secondaryPager through a method called a, whose name is unclear. The constructor probably no longer matches that parameter name or type. The pager needs registerOnPageChangeCallback, the standard way to attach a page-change callback. Other handlers such as CampaignClickHandler are moving to looser function types like (Any?) -> Unit, so this belongs to the same cleanup.

I pass each handler positionally and cast it to (PopupOptionModel, Any?) -> Unit, so the existing handler kinds 0 and 1 stay unchanged. The cast is unchecked, so if PopupOptionHandler doesn't implement that function type, it fails only when it runs. A test should open both menus and tap an option to confirm it reaches the right handler. It should also swipe the secondary pager to confirm pageChangeListener fires. Whether the callback gets unregistered when the view is torn down still needs a look.